The court detail screen's fairway table fragment breaks when Android recreates it, for example after rotation or process death. Today it is a non-static inner class that receives the court id only through a constructor. It should survive recreation and still show the same court's data.

Right now CourtDetailFragment is an inner class of CourtDetailActivity. Its only constructor takes a courtID and stores it in mCourtID. The framework restores fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so the restore fails. Even if it could be built, the court id would be lost, because it lives only in a field.

I make the class static and add an empty public constructor. The int constructor now puts the id into an arguments Bundle under "courtID" instead of setting the field. onCreate reads the id back from getArguments() into mCourtID before super.onCreate. That order matters because the base class probably uses mCourtID during its own onCreate, the same way it relies on isCourt. A fragment built through the empty constructor with no arguments would hit a null Bundle, so every caller must go through the int constructor. Making the class static also means it can no longer reach the activity's instance members, and I still need to check whether it uses any. A test should rotate or recreate the activity and confirm the fragment comes back with the same court id.